When I drag the centre handle of the clip selection control, the selection runs away from my finger. After the first step, each further step moves it further than I dragged, so the clip cannot be placed precisely. The selection should follow the drag exactly, moving by the same amount as the pointer.

In the centre-dragger branch, the move is worked out as cached_delta plus the event's getDelta(). The new margins are then measured against rlp_audio_clip_control's current leftMargin and rightMargin. Those margins already hold every earlier accepted move, because each accepted move writes them back through setMargins. But on acceptance the code also stores the full delta in cached_delta, so the next event adds those earlier deltas a second time. That drift grows with every step, which is the runaway I see. The left and right handles already reset cached_delta to 0, so only the centre path has the problem.

I could drop cached_delta entirely, or rebuild positions from margins saved at drag start. Both touch more code, and cached_delta may still carry something across a move that is rejected. I haven't checked that rejected-move path, and I am leaving it as it is. The smallest fix is to set cached_delta to 0 once a centre move is accepted. I'll also update the field comment and the inline comment to say it is a carry-over into the next move, not a running total. A test should make several small centre moves in a row and check that the clip and both draggers shift by exactly the sum of the event deltas.